The list of people by distance always draws its items the same way: no background colour, and both the full name and the @username line. The layout dialog should also control this list. Each item should take the chosen background colour, and a one-line choice should show only the name, the same as the nearby list.

Right now DistanceAdapter binds each profile thumbnail with a fixed look. It sets fullName and "@userName" and never touches the item's background or the userName view's visibility. So whatever the layout dialog picks cannot reach this list. I'm giving the adapter two public properties, itemBackground (default 0, meaning no colour) and lines (default 2). NearbyAdapter gets the same two, so both lists read the dialog's choice the same way. Plain mutable properties keep the constructor unchanged for existing callers.

In onBindViewHolder I set the item view's background colour every time and hide userName when lines is not greater than 1. Because views are recycled, both values have to be set unconditionally; setting them only on a change would leave stale rows. The host still has to set these properties and call notifyDataSetChanged; I need to look at how it does that. A test should bind with lines = 1 and check that userName is GONE, check that it is VISIBLE at 2, and check that the background matches itemBackground.